The profile-selection screen builds its playlist-picker dialogs with our own wrapper dialog and builder classes and an older dialog helper. Other screens have already moved, or are moving, to the standard AppCompat alert dialog and the shared helper in the `ui` package. That leaves two parallel dialog stacks. Dialogs behave and look slightly differently depending on which one a screen uses, and any fix has to be made twice. The playlist-choice dialogs on this screen should use the standard AppCompat dialog through the shared helper. What the user sees and can do should not change.

The observer that reacts to the playlist list on the profile-selection screen has two dialog paths. When a window is present, it builds a plain single-choice list. It gets a `DialogBuilder` from `app.ui2.DialogUtils.createBuilder` and sets the title and items. It then passes the builder with a cancel negative button to `buildDialog`, which returns an `AlertDialog2`. It attaches a cancel listener and shows that dialog. The other path inflates a RecyclerView layout and creates an `AlertDialogBuilder` with `R.style.PlaylistSelectionDialogTheme`. It marks that builder cancelable, creates the dialog, runs `setupDialog` on it and stores it in a one-slot `AlertDialog2[]` holder, so row clicks can reach the dialog that is created after the adapter.

The trouble is that these wrapper types repeat what `androidx.appcompat.app.AlertDialog` and its `Builder` already provide. They also come from several packages (`app.alert`, `app.dialogs`, and in sibling files `dialogs` and `v7`), so the same idea has many type names. The sibling classes `ProfileSelectionAction`, `AddGroupClickListener` and `ThemeStudioFragment` are switching to `AlertDialog`, `AlertDialog.Builder` and `ui.DialogUtils`. If this observer stays on the old types, its calls to the shared helper stop type-checking. Its dialog holder also no longer matches what the click holders expect.

I keep the code's structure and change only the types. The local variables become `AlertDialog.Builder` and `AlertDialog`, and the holder array becomes `AlertDialog[]`. The import moves from `app.ui2.DialogUtils` to `ui.DialogUtils`, and the three wrapper imports are dropped. I considered keeping the wrappers as thin subclasses of the AppCompat types, but that keeps the duplication that this work is meant to remove. Rewriting the flow, for example dropping the holder, is also out of scope; the holder still solves the ordering problem between the adapter and the dialog. The theme resource, title string, negative button and listener classes all stay the same.

Some points need a look before I rely on them. The RecyclerView path still sets `alertDialogBuilder.params.cancelable` directly. I need to check that this field access works on the builder type now in use, and if it does not, use `setCancelable(true)`. The observer also still reads `DialogUtils.OPEN_DIALOGS` and calls `setupDialog` and `buildDialog`. The `ui.DialogUtils` versions of these should accept and return AppCompat types, and `createBuilder` should return an `AlertDialog.Builder`. `ProfileSelectionHolder` and `ClickHandler2` take the dialog or its holder, so their constructor parameter types probably need the same change. The `app.ui2.DialogConfig` import stays for now.

A test should check that when several playlists exist, both dialog paths still open. The single-choice variant should show the `dialog_choisir_playlist_title` title with trimmed labels, falling back to `text_playlist_default` when a playlist has no name. Cancelling should trigger the cancel listener. On the RecyclerView path, the dialog should be cancelable, and a row click should reach the dialog through the holder and dismiss it. The cancel button should close the dialog as before.